The listener and text-watcher helper classes shared by the merchant onboarding screens are being renamed and regrouped. The ALB onboarding activity still refers to the old class names for its Aadhaar watcher and its user ID watcher, so it falls out of step with the rest of the screens. It should use the regrouped classes, with the same field behaviour as before.

Today the ALB activity sets aadhaarWatcher to an AadhaarTextWatcher while its state is set up. In the listener wiring it gives userIdEdit a UserIdResetWatcher. Account number, region and group keep their own listeners (AlbFieldRefreshTextWatcher, AlbRegionSelectedListener, AlbGroupSelectedListener). The other onboarding activity is moving to a new set of helper names at the same time, such as TextChangeRefreshWatcher, FocusValidationListener and PanFocusListener. So the old names this activity uses probably go away, and it has to point at the new ones: AadhaarSegment3TextWatcher and UserIdCheckTextWatcher. Both are still built with the activity as their only argument.

I only swap the references and leave the wiring order and the other listeners alone. The name UserIdCheckTextWatcher suggests a check, not the reset the old name implied. I still need to read its body and confirm it does what the old watcher did for this screen. The name AadhaarSegment3TextWatcher is unclear, so I also need to check that it does the same job on the Aadhaar field as AadhaarTextWatcher did. A test should type into the Aadhaar and user ID fields on this screen and check that formatting and reset or validation behave as they did before.